Typing in the address bar and pressing Go passes the raw text straight to the tab as a URL. A bare host, or a phrase like "weather in paris", does not end up anywhere useful, and a blank entry still triggers a load. The bar should act like a normal browser's. A full URL loads as typed. A bare host loads over https. Any other text searches with the default search engine. A blank entry does nothing.

Right now the editor-action listener on the url bar in ChromeTabbedActivity does one thing with the text. If there is a current tab, it calls tab.loadUrl with whatever text is in the bar. It does not trim, classify or check for empty input. I plan to trim the text first. Then I check whether it parses as a valid GURL. If it does not, I try prefixing "https://" and check whether the resulting host contains a dot. Anything else becomes a search. For that I take the default engine from the TemplateUrlService for the profile, replace {searchTerms} in its URL template and encode the text with Uri.encode. I call the service's load step first, probably so the built-in engines are in place. An empty trimmed string skips the load entirely, but the focus is still cleared and showUrl still runs.

The test should type four entries in order: a full https URL, "example.org", "weather in paris", and two spaces. After each one it checks the current tab's URL. The blank entry must leave the previous search URL unchanged, not load something new. The expected search URL assumes the built-in default engine, so onboarding tests that add their own Alpha and Beta engines need to move to the built-in list instead, and the settings test that adds them is dropped.